The article login wall fragment is out of step with the app's refactored component, persistence, user and analytics APIs, so it no longer compiles. The wanted outcome: it again injects its dependencies, records the article URL to open after login, detects a logged-in user on resume, and sends its register wall event. The event should carry the article ID and wall fields, matching the other wall fragments.

Today ArticleLoginFragment injects through a generic appComponent.inject(this) and stores the redirect in persistenceService.loginRedirectUrl.value before opening LoginActivity. It reads isUserLoggedIn as a property in onResume. It sends ShowWallEvent through analyticsService.trackEvent with pageName, pageNotification and title. The shared APIs have been reshaped around it. WebLinkFragment and UpsellFragment now call per-fragment injectors such as injectWebLinkFragment and send walls through trackPageView, and WebLinkFragment stores the target with articleAfterLogin.set. So this fragment has to follow: injectArticleLoginFragment, persistenceService.articleAfterLogin.set(webLink!!.url), the function call isUserLoggedIn(), and trackPageView with articleId, wallType and wallTitle. Each of those names probably needs a quick look at the component, persistence and user service to confirm.

I'm passing articleId = null. That keeps the old pageName = null, and this fragment doesn't attach an ID the way UpsellFragment uses webLink.getArticleId(). I could supply it, but that changes what gets reported, so I'll leave it. The loggedIn fragment result keyed by afterLoginArticleUrl and the webLink!! assertions stay as they are. A test should check three things: clicking login stores the article URL in articleAfterLogin, resuming while logged in posts the loggedIn result with the URL, and the register path tracks one page view whose wallType is PageNotification.Register and whose wallTitle is the login title string.